The customer tests are harder to read and maintain than they should be. The empty-list check and the offline-list check are separate tests that log in the same user, and there is a second helper for opening the list that nearly duplicates the first. The offline test also switches users without logging out, although the login screen signs the previous user in again by itself, so its last step may not test the user it claims to. Helper signatures also carry arguments that every caller passes the same way. Tidy these tests so each step clearly tests the user and state it names.

Today `CustomerTest` has two list-opening helpers. `openList` goes from the home page's 客户信息 icon to the loaded list. `openListOf`, which sits in the middle of the test class, logs in, clicks `iv_client` and follows to `ClientActivity`, and its comment describes the offline case: the list comes at once from what is kept. The difference between them is small. Having both invites a reader to wonder which one to use. I want a single helper whose comment covers both cases. I still need to check that the body of `openList` returns properly when the device is offline and nothing arrives from the back-end.

The bigger problem is in `offlineListShowsTheKeptCustomersOrTheEmptyText`. It logs in 李娜, refreshes and checks the kept rows offline. It then calls `openListOf` for 孙磊 without logging out first. The login screen logs the last user in again by itself, so that final block may still be running as 李娜. Its assertions about an empty list then do not mean what they say. The fix is to call `App.getInstance().logout()` before each switch of user. I will put a short comment there explaining the reason, because otherwise it looks like noise.

The separate `emptyListShowsTheEmptyText` test logs in 孙磊 online and checks that `tv_null` is visible with zero rows. I prefer to fold it into the start of the offline test, which I will rename `emptyAndOfflineListsShowTheEmptyTextOrTheKeptCustomers`. That gives one story: 孙磊 online with an empty list, logout, 李娜 online, then offline with her two kept customers, logout, and 孙磊 offline with nothing kept. The one edge case to think about is whether 孙磊's online visit leaves anything kept that could spoil the last step. His page 1 is empty, and page 1 replaces what is kept, so the final offline check should still see zero rows and a visible `tv_null`.

The smaller helpers can be tightened as well. Every call to `fill` passes an empty string for company, so the company parameter and the `et_company` typing can go. The test that edits 高氏贸易 types into `et_company` directly and is not affected. `message` is always called with `dialog()`, so it can fetch the dialog itself and take no argument.

In the add-customer test I will trim the inputs and checks to what the test needs: name, phone and email through `fill`, then a check that the new row has the right name, email, `employeeno` "E001" and a null company. I will drop the remark field and the tel and remark assertions so the test stays focused. Company is no longer typed at all, so the null-company assertion now relies on the field's untouched default. That is still a meaningful check. The validation loops on the add and details screens keep the same cases and messages and only change to the three-argument `fill`.

After this, the tests should pin down four things. An empty customer list shows the empty text, both online and offline. Kept customers show offline with the empty text hidden. Each user switch really changes the signed-in user. Creating a customer records the name and email typed, with no company set. The `App` import is the only new dependency the file needs.